The trim-video screen's code is hard to read because of careless local names. It has a capitalised `Parent` variable and a fully qualified layout-params type even though `ViewGroup` is already imported. The ffmpeg progress parser uses vague names (`progressKey`, `durationKey`, `i`), the native-ad media view is called `mv`, and one condition has redundant parentheses. The sibling editing screens need the same tidy-up. The goal is clearer, consistent naming with exactly the same behaviour: the same square preview, the same progress percentages and the same ad layout.

Today the setup code in TrimVideo finds the parent RelativeLayout, stores it in a local named `Parent`, and sets its width and height to `squareSize`. It spells the params type as `android.view.ViewGroup.LayoutParams`, even though the popup-ad code further down already writes `ViewGroup.LayoutParams`, so the import is there. In the progress task, each ffmpeg log line goes through a Scanner with a lookbehind on "time=". The hours and minutes are parsed as ints and the seconds as a double, all summed into `progressKey`. That is divided by `durationKey`, a double copy of `duration`, and the result is scaled by 100 into `i` and published. The ad-populating method keeps the MediaView in `mv` and stores the computed height in a throwaway `i` before assigning it to `params.height`.

None of this is a bug. It is naming noise. `progressKey` and `durationKey` suggest map keys, when the values are really elapsed seconds and clip length. `i` hides that the value is a percentage. `Parent` looks like a type. I'm renaming these to `parent`, `seconds`, `percent` and `mediaView`, using the short `ViewGroup.LayoutParams` form, inlining the height computation, and dropping the doubled parentheses around `isConnectedToInternet()`.

The one spot that needs real thought is removing `durationKey`. The cast made the division explicitly floating-point. After the change, the numerator `seconds` is a double, so Java promotes `duration` to double whatever its integral type. `seconds / duration` therefore gives the same value as before, including the edge cases the existing comment describes. A zero duration still gives Infinity or NaN, and the int cast still maps those to Integer.MAX_VALUE or 0. I could have kept the cast and only renamed it, but an extra local that exists only to force a promotion that already happens adds nothing. The comment explaining the percentage still matches, because it talks about `duration`, not the removed local. The malformed-line path is untouched: any parse failure still lands in the catch, and nothing is published for that line.

Other activities get the same treatment so the naming stays consistent. WaterMark's content-ad callback and `showNativeContentAd` rename `contentads` and `adview` to `contentAd`. AddAudio's `processDuration` uses `scanner`, `match` and `fields`, and its wait on the process uses `exitCode` instead of `processComplete`. ExtractImages renames `fileName` to `frameFolder` and collapses the concatenated output path into one literal with the same result. WaterMark and AddAudio also set the call-to-action text twice, once through a Button cast and once through a TextView cast. The second call only repeats the first, so I'm dropping it. Any remaining screens probably share this pattern and still need a look.

Since behaviour must not change, a test should pin down the progress arithmetic. A line containing "time=00:00:07.50" against a 15-second duration should publish 50. A line with no "time=" key should publish nothing, and a malformed time should publish nothing. It should also check that the popup media view height is still `(int) (height / 3.5f)`, for example 548 for 1920, and that the preview parent still ends up square at `squareSize`.